Block's hit and destruction code picks its visual effects with bare numbers such as (byte) 4, 7, 21, 22, 23 and 25 passed to GameEngine.effect.addEffect. Nobody reading these calls can tell which animation plays, for example which one is the tank explosion and which is the red-bullet hit, without looking elsewhere. If the effect table is reordered, these literals silently go wrong. The effect ids should be referred to by the named effect constants that GameEffect already defines. The game should look and behave exactly as it does now.

Block has two nearly identical switches over the hitting sprite's id (2380, 2420, 2020 through 2080, 2430, 2039, 2040, 2390, 2050, 2060, 2110, 2140, 2410 and so on). Each case spawns a hit effect through GameEngine.effect.addEffect with a hard-coded byte. Ids 4, 23, 21, 22 and 25 are used there, and the 2110/2140 branch and its sibling also shift the effect position by ±30 for the paired block types 57/58 and 53/54. There is also a destruction switch over the block's own type (74, 75, 53, 54, 57, 58, 76 and default). It clears propData entries and spawns effect 7 at an offset, with a larger draw level of drawLevel + y + 100.

Nothing here is broken in behaviour. The trouble is readability and brittleness. GameEffect already names its effects: EFFECT_攻击特效1, EFFECT_红子弹攻击特效, EFFECT_浅蓝色子弹攻击特效, EFFECT_深蓝色子弹攻击特效, EFFECT_紫子弹攻击特效 and EFFECT_坦克爆炸. Block bypasses those names and repeats their values. Each literal maps to one constant: 4 to the first attack effect, 23 to red bullet, 21 to light blue, 22 to dark blue, 25 to purple, and 7 to the tank explosion. Before I swap anything I still need to open GameEffect and confirm each constant really holds that exact value. A one-off mismatch would quietly play the wrong animation.

I want a plain substitution at every call site, plus an import of com.me.haopu.GameEffect. The duplicated switches do suggest pulling the bullet-id-to-effect mapping into one helper or lookup table, and that is tempting. But it would change control flow, and the 57/58 and 53/54 position offsets make a flat table awkward. I would rather keep this step purely cosmetic and leave any restructuring for later. Adding local constants in Block would just duplicate the table a second time, so referencing GameEffect directly is the right source of truth.

There is a type detail to settle. The current calls cast to byte, so addEffect probably takes a byte for the id. In a method call Java does not narrow an int constant to byte implicitly. So the GameEffect constants must be declared byte, or addEffect must accept an int. I'll check the declarations before relying on the replacement to compile. Everything else in these calls stays untouched: the x/y offsets, the draw levels, the propData updates, hp = 0, and the conversion of type 76 into type 39 via setType. The same goes for the two fully separate copies of the hit switch, and both must be updated identically so they don't drift apart.

Nothing else should need editing, since the constants already exist. I should still search Block for any remaining bare effect ids passed to addEffect, so the file ends up consistent. Other classes may use the same literals, but that is out of scope here.

For tests, the thing to pin down is that the effect id passed for each bullet sprite id and each destroyed block type is unchanged. For example, a 2410 hit should still request the purple effect's value, and a destroyed type 74 block should still request the tank explosion at x + 60, y - 30. A test should also check that the 57/58 and 53/54 offsets still apply in both hit switches. If addEffect can be observed or stubbed, asserting the recorded ids against the old numeric values covers it directly.